When the landing page reloads its data, the featured and category sections are cleared visually, but the section fragments that were placed in those containers stay attached to the child fragment manager. Over repeated reloads they probably pile up, keep their state and lifecycle, and may reappear or misbehave on recreation. A reload should leave only the newly built sections attached.

Right now `populateFeatured` and `populateCategories` call `removeAllViews()` on `featuredContainer` and `categoryContainer` before rebuilding. The comment says that step exists so a reload does not stack sections on old ones. It only detaches views, though. The section fragments that were added into those containers are probably added through `getChildFragmentManager()`, and they remain registered there. So the old fragments stay alive, and the fragment manager may try to restore them into the container on configuration change. The views can't fix that. The fragments themselves have to be removed.

Before clearing the views, I'll go through `getChildFragmentManager().getFragments()` and remove, in one transaction, every fragment whose `getId()` matches the container's id. Fragments added to a container take that container's id, so this targets exactly the sections in that container and leaves fragments in the other container alone. The list can contain nulls, so I skip those. Calling `commit()` with nothing queued when the list is empty should be harmless. One thing I still need to check is that the populate methods are never called after state is saved, because a plain `commit()` would throw there. A test should reload twice and assert that the child fragment count per container equals the new list size.